The API request classes build their JSON bodies through a class and method with short, unclear names, `e` and `a`. Readers cannot tell what that call does, and it may not build against the standard Gson library. These classes should use Gson's normal public serialization API, and the request bodies sent to the server must stay the same.

Right now `AccountInfoApi` fills a `HashMap` with `method` set to `getAssetInformation`. It serializes the map with `new e().a(params)`, which relies on an import of `com.google.gson.e`, and wraps the resulting string in a `RequestBody` for the post to `clientInterface.do`. The `e`/`a` naming is unclear and does not match Gson's documented API. The same pattern repeats across the other `*Api` classes in this package, so I'll switch all of them to `com.google.gson.Gson` and `toJson`.

I could pull the serialization into a shared helper or a single reused `Gson` instance. For now I'll keep a per-call `new Gson()` so each request builds exactly as it does now and the edit stays mechanical. One case to watch is `InvestItemCreditorDetailApi`, which puts the integer `1` into its map. It should still come out as a JSON number.

The other files in the project still need a look for leftover references to `e`. A test should serialize a params map and check the resulting JSON keys and values.